The tag and sound holders are being moved out of the old setup subpackages, where they are scattered, into the top-level generate package beside ModBlocks and ModItems. This block class still looks up ONCELER_ACCEPTABLE through the old Tags class. It has to use the relocated tag holder so that it compiles and keeps working.

Today this block imports Tags from net.sydalin.generate.setup.neutral. It uses Tags.Blocks.ONCELER_ACCEPTABLE inside a triple loop over a cube of ±8 blocks around pos. Any block state without that tag marks the area as not free, except at pos itself and at the block below it. The tag holder is being consolidated as ModTags in net.sydalin.generate, and ModSounds is moving out of setup.sounds in the same way. Once the old class is gone, this reference breaks. The fix is to swap the import and qualify the tag as ModTags.Blocks.ONCELER_ACCEPTABLE. The check itself stays unchanged: the same bounds, the same exclusions, the same break.

I'm not keeping a forwarding alias in the old package. It would leave two names for one tag. Still to check: whether ModTags.Blocks keeps the same tag identifier, and whether other references to the old Tags class remain. A test should confirm that placement in an area full of tagged blocks is still accepted, and that one untagged block inside the range rejects it.